FlagLambda still keeps and accepts its navigation scope as a g3.BackStack, while the composables it renders and its sibling ui8 lambdas work with a NavHostController. It should hold a NavHostController so that the navigation host calls line up across the ui8 classes and compile together.

FlagLambda is a Function2 restart lambda that stores a viewModel, a scope and a mode. The constructor's parameter order picks the mode: viewModel first gives mode 1, which renders AppNavHost, and scope first gives mode 0, which renders BibleNavHost. Today the scope field and both constructors are typed as g3.BackStack. The Kotlin side now exposes a JvmStatic AppNavHost on BibleScreens that takes a NavHostController and a BibleViewModel. ContentLambda2, SwitchLambda and OpenDocumentContinuation are moving to NavHostController as well, so FlagLambda has to follow. A BackStack can no longer be passed to those calls.

I only swap the import and the three type uses. The field name, the flags argument and the mode rule stay as they are, so callers keep passing arguments in the same order. A wrapper or cast back to BackStack would only keep the mismatch around. The two constructors still differ by parameter order once both are retyped, so overload resolution stays distinct. I still need to check the BibleNavHost entry point and any call sites that build FlagLambda. A test should confirm that each constructor order gives the right mode and that the controller reaches the composable it renders.